The comic book class no longer builds against the rest of the reader. The shared string helper now lives in a different package, the download-head manager exposes its set of chapters to skip under a new name, and the plugin HTTP listener probably now hands its message as a plain Object. The comic book class should follow these moves so the reader compiles again. Its behaviour must not change: the downloaded-chapter check, the chapter loading and the server callbacks should all work exactly as they do today.

Today `CartoonBook` imports `StringUtil` from `util`. `isChapterDownloaded` treats a chapter as downloaded only when its file exists and `CartoonHeadManager.getInstance().loadingChapters` does not contain the chapter. Each anonymous `PluginRely.IPluginHttpListener` overrides `<T> void onHttpEvent(int, T pMessage, Object...)` and turns the message into a string with `String.valueOf`. Neighbouring files are switching to `common.StringUtil`. The manager's set is now reached as `ignoredIds`, and the listener's message parameter is probably declared as Object. Until this class follows, it won't compile.

The fix is to follow those renames and change nothing else. I point the import at `common.StringUtil`. In `isChapterDownloaded` I read `ignoredIds` instead and keep the exact rule, which is that the file exists and the chapter is not in the set. I also reword the comment so it names the new set. In the four listener overrides I declare the message as `Object pMessage` and keep the method's `<T>`, because the override has to match the interface's generic signature. I still need to confirm that the interface really declares it that way. Every body already passes the message through `String.valueOf`, so nothing inside them changes.

I also need to check other callers of `loadingChapters` and the old `util.StringUtil` across the project. A test should pin down that a chapter whose file exists but whose id is in the manager's set reports as not downloaded. It should also check that one with the file present and the id absent reports as downloaded. Finally, each HTTP callback should still turn an event-5 message into the same string.